Several tests make the stub server refuse a route by hand. Each one saves the route, swaps in a handler that throws StubServer.Fail, and restores the route in a finally block. The technician health-card upload failure test repeats this boilerplate. It should use one shared helper, so the refusal and restoration are written once and can't drift between tests.

In the health certificate test, the JianKangRenzhengActivity check saves the "file/upload" route from server.route, replaces it with a lambda that throws StubServer.Fail("上传失败"), picks a photo, and waits for the toast. It then puts the original route back in a finally block. ProjectsTest has the same steps for its upload failure, and MainTabsTest has them for "order/list". I'm moving this into TestSupport.refusing(server, path, message, steps). It takes a Steps interface whose run() may throw Exception, so step bodies can call code that throws checked exceptions.

Here the steps body becomes a lambda holding the pick and waitFor calls. Restoration still happens in the helper's finally block, so a failing wait can't leave later tests with a broken upload route. refusing is declared to throw Exception, so the enclosing test method has to declare it too; I need to check that this one already does. The assertions after the block stay the same: the dialog is closed, the activity is still alive, and healthCard is still "seed/health1.jpg".